The photo gallery screen's composable body and its captured state are typed with short, opaque names such as i71, pz1, yf0, ng1, oi1 and tr.a. Anyone reading or changing the screen has to guess whether a value is a mutable state holder, a read-only state, the composer, a composition-local map or the "empty slot" marker. This makes the share, viewer, loading and grid branches hard to follow and easy to break. The screen's fields, constructor and body should use descriptive type names that say what each value is. Its behaviour must not change.

PhotoGalleryScreen implements Function2 and holds about two dozen captured values: share, page, folder, selection, loading, permission and list states, plus launchers, preferences and a coroutine scope. Twelve of them are typed i71, and three are pz1. Inside invoke, the composer argument is cast to yf0, the empty-slot sentinel is read from tr.a into an oi1 local, and each layout node fetches its locals map as ng1 from composer.l(). The logic is simple once you can read it. A pending share takes priority. Otherwise a non-null page shows the viewer, then comes the loading dialog, and then the grids, which branch on PermissionState. The type names hide that structure.

I want every one of these to carry the name of what it is. i71 values are written through and read with getValue, so they become SnapshotMutableState. pz1 values are only read, so they become State. yf0 becomes ComposerImpl, ng1 becomes PersistentCompositionLocalMap, and the sentinel becomes ComposerEmpty taken from ComposerCompanion.a. The other files moving alongside use the same vocabulary: af.M takes PersistentCompositionLocalMap and ProvidedValue, af.f and mediaCell take ComposerImpl and compare against ComposerCompanion.a, and OpenAppSettingsReference holds a SnapshotMutableState. This screen has to match them or it will not compile against their signatures.

The constructor and the fields need care. Today filteredFolders, favoritesList and favoritesFlow arrive as i71 parameters but are stored in pz1 fields. selectedIds is an i71 field that the body reads through a pz1 local. I'll keep that split. The constructor takes SnapshotMutableState, the fields stay read-only State, and the selectedIds local is typed State. That relies on SnapshotMutableState being assignable to State, and I should confirm that in the type's declaration rather than assume it. I could widen every field to SnapshotMutableState for uniformity, but the read-only typing records which lists the screen only observes, and I don't want to lose that. bs0, q41, pz0, mg, ob and the NodeActionDispatcher values in u3 stay as they are for now. Renaming them is a separate step, and mixing it in would blur what this change touches.

The comments that explain recomposition should move with the types. The note about callbacks capturing the holders rather than their values should say SnapshotMutableState holders. The flags comment on composer.N stays accurate unchanged. The sentinel comparison is by identity, so ComposerCompanion.a has to be the very same object that af and the other callers compare against, not a second marker. Otherwise every remembered callback would be rebuilt on each pass, or never built at all.

Other files probably still spell these types the old way, and they all need to switch together. OpenAppSettingsReference still passes a JVM-style signature string that mentions Lunnamed/i71. I need to check whether anything resolves that string before I decide whether it must change too. The group keys passed to composer.V, such as -301220636 and 1376589412, must stay exactly as they are.

There is no runtime behaviour to change, so the checks are about equivalence. The project should compile with this screen and its callers using the new names. A test or a manual pass should then cover four cases. A pending share hides the viewer, the loading dialog and the grids. A non-null page shows the viewer. The loading dialog appears only when there is neither a share nor a page. Each PermissionState branch renders its content: the progress node, the permission prompt, or the folder and favourites grids with their empty messages. Recomposing after a selection change should reuse remembered callbacks rather than rebuild them.